Callers across the app pass bare integers to mean sort orders, quiz sources, dialog modes and request codes, such as 0 for "sort biblically" or 1 for the QSelect request. This is hard to read and easy to get wrong. These should be named values so intent is clear and call sites stay consistent.

In this activity, `sourceInt` reads the SOURCE extra with a default of 0, which means the flashcard source. `getVerseObjects` calls `dsv.loadVerses(0, false, false)`, where 0 is the biblical sort. A reader has to know that 0 means "flashcard" in one place and "Bible order" in another. The same thing happens in other places. FlashcardActivity sends `"SOURCE"` as a literal string and uses request code 1. The quiz activity checks `requestCode == 1`. VerseActivity switches on sort options 0–3 and 5.

I'll use the named values from the other changed files. Here that means defaulting to `FLASHCARD` and calling `loadVerses` with `DataSourceVerse.SORT_BIBLICALLY`. `SOURCE`, `FLASHCARD`, `QUIZ` and `REQUEST_CODE` probably live on this class, because the other callers refer to them as `QSelectActivity.*`. Their values must stay equal to the old literals (0, 1, request code 1), or saved sort preferences and intent extras will behave differently. A test should check that each constant matches its old number and that the default source still loads flashcard verses in biblical order.